Throughout the drawing, splash and sound code, calls cast an activity or application to Context even though it already is one. Examples include ProgressDialog.show and Toast.makeText in the reward dialog listener. These casts add noise and make the code harder to read. They should be gone, with behaviour exactly as it is now.

In RewardDialogClickListener, `this.activity` is passed to ProgressDialog.show and Toast.makeText with an explicit `(Context)` cast. The activity is an Activity subclass, so the cast is a widening no-op. The same pattern appears in FullScreenActivity (ContextCompat.getColor, PreferenceHelper, AlertDialog.Builder, rewardedAd.resume) and SplashActivity (Intent constructors, plus a `(Runnable)` cast on an anonymous Runnable). SoundManager has unused `PreferenceHelper preferenceHelper = PreferenceHelper.instance` locals and throwaway aliases for `this.application` and `this.players`.

I'm dropping the casts rather than, say, passing getApplicationContext(). That would change which context the dialog and toast attach to, and a ProgressDialog needs the activity's window. Once the casts go, the `android.content.Context` import in this file is unused and should be removed. In other files the import probably stays where Context still appears in a signature, so that needs a quick check. Overload resolution doesn't change, because these methods take Context. There is no behaviour to test beyond the build compiling and the reward dialog still showing its loading spinner and failure toast.